The open-mic code stores and filters by title, but everything is named "email": the model field and getter, the view models' setItemEmail, and the fragments' filters. This misleads readers, and comments have grown up to warn about it. Names should say they hold a title, with behavior unchanged.

Today RecordFragment passes its title to viewModel.setItemEmail, which just forwards to openMicRepository.setTitle. Its list observer keeps items where item.getEmail().contains(title). VideoFragment and PhotoFragment do the same, and PhotoFragment has a comment apologising that the title is matched "within the email field". The value is a title all the way through, so the misleading name is the whole problem. I'll rename the OpenMic field, constructor parameter and getter to title, rename setItemEmail to setItemTitle in both RecordViewModel and VideoViewModel, and update every caller. That is better than adding more comments. The old javadoc on RecordViewModel becomes redundant and can go.

Behavior must stay identical. The filter is still a substring contains, and title still has to be non-null whenever a non-null list arrives, since contains(null) throws. Other callers of the OpenMic constructor and getEmail probably exist, and I still need to grep for them. While I'm in the repository, minSampleRate actually holds getMinBufferSize's result, so I'll rename it minBufferSize. A test should pin down that filtering still selects items whose title contains the fragment title.